LaunchPulseFragment keeps its view binding alive after its view is destroyed, holding on to the old view hierarchy until the fragment itself is destroyed. When the fragment sits on the back stack, this leaks views. The binding should be released when the view goes away.

Today LaunchPulseFragment stores the view binding in the nullable _binding field and only clears it in onDestroy. A fragment's view can be destroyed long before the fragment is, for example when it is replaced and kept on the back stack. In that window _binding still points at a detached LayoutPulseLauchPulseBinding and, through it, the whole old view tree. That is a memory leak. It also lets stale code write to views that are no longer on screen, and the getter comment matches that lifetime. The fix is to null _binding in onDestroyView, after calling super. This matches the view lifecycle and the usual fragment binding pattern. Keeping onDestroy as well would add nothing.

I also update the doc comment on binding so the valid window reads onCreateView to onDestroyView. One edge case needs a look. Anything that reaches binding after onDestroyView, such as callbacks, observers or posted work outside the view lifecycle, will now throw instead of touching stale views. Observers are probably best tied to viewLifecycleOwner. A test should pin down two things. First, _binding is null after the view is destroyed while the fragment stays alive, such as on a back-stack replace. Second, recreating the view rebinds it cleanly.